The hand-written Java for list-append and pattern-matching code is full of casts that add nothing, such as `(DecoratedNode)` on values that already have that static type. They make the code noisy, hard to read and slow to review. They should go, with behaviour left exactly as it is.

In the append helper for NASTExprs, the `tail` and `head` thunks are typed as `Thunk<DecoratedNode>`. Their evaluators still cast `scrutTail.eval()` and `scrutHead.eval()` to `DecoratedNode`, and the final `.eval(context, ...)` call casts `currMatch.eval()` the same way. Since `scrutTail`, `scrutHead` and `currMatch` are probably already generic thunks returning `DecoratedNode`, these casts change nothing at compile time or at run time. I'll drop only the casts whose target equals the static type. Casts such as `(NASTExprs)` on a raw `new Thunk(...)` evaluation stay, because the raw type really needs them.

I'm applying the same cleanup to the sibling NASTPatterns and NNamedASTExprs helpers and to the pattern-match code in other productions. The compiler checks it: if any of these thunks is actually raw, removing the cast will fail to build, except for `otherProdNameCopy.eval().toString()`, which still compiles when `eval()` returns `Object`. A new test probably adds little. The existing append and match tests should keep passing unchanged, and I should check that the build still compiles.